When the sleep-mode broadcast fires, the user profile is supposed to be refreshed from the remote source before the sleep action runs, but the refresh never actually happens. The process can also be ended before the work finishes. The profile should be fetched and awaited, and the action should then run reliably.

In onReceive of SleepModeReceiver I launch a coroutine on Dispatchers.IO. It calls userRepository.getUserProfile(DataSourceType.Remote) and then proceedTheProcess(context, type). That call probably returns a cold Flow. Nothing collects it, so no request is made and proceedTheProcess runs right away with stale shopping and app open/close times. The existing comment already says the fetch is awaited, but the code doesn't do that. On top of that, once onReceive returns, the system considers the broadcast done and may kill the process while the coroutine is still running.

I'll terminate the flow with collect() so the fetch really runs and completes before proceedTheProcess. I'll also wrap the work in goAsync(), which keeps the broadcast alive, and call pendingResult.finish() once the work is done. goAsync only buys limited time, but that is enough for a single fetch and is simpler than scheduling a job.

I still need to check what the repository does on a network failure. If it emits an error state rather than throwing, the stored profile stays and the flow completes. If it throws, finish() would never run, so placing finish() in a finally block is worth considering.

A test should check three things: the remote fetch completes before proceedTheProcess, finish() is called exactly once, and a failed fetch still leads to the action.